The notifying queue consumer thread is unreliable. A stop request from another thread may never be seen by the loop. If reinitialisation fails, the consumer can be left unset and then fail on every later iteration. The fatal log for that failure reports the wrong exception. The thread should stop promptly, recover its consumer on the next pass, and log the real reinitialisation error.

The run loop checks the `stop` field. `parar()` probably sets it from another thread, and since the field is a plain boolean, the consumer thread is not guaranteed to see the write. I'm making it volatile, which is enough for a single flag and needs no locking. In the error path, after a failure the loop sleeps and calls reinitialisation inside a nested try. When that throws `EnfileiramentoException`, the fatal log concatenates `ex.getMessage()` and passes `ex`, which is the outer exception and not the reinit failure. I'll use `eex` instead.

If reinit fails, `consumidor` is probably left null. The next `consumidor.consumir(timeout)` then throws, and the loop only recovers when that NPE lands in a catch that retries reinit. Instead, I'll call `init()` at the start of the try whenever `consumidor` is null. A failure there then goes through the existing catches, so the thread keeps retrying rather than ending. A test should show a thread stopping soon after `parar()`, a consumer rebuilt after a failed reinit, and the logged message coming from the reinit exception.